Screens bind their view model into the layout through a hard-coded variable id of 1 instead of the generated data-binding id for "viewModel". That raw number only works by chance of id ordering. If layout variables are added or renamed, the view model silently stops binding. Every screen should bind reliably by the variable's name.

Today HashTagDetailActivity's getBindingVariable returns the literal 1. The base class probably passes this to setVariable on the generated binding. Data binding assigns ids in its generated BR class from the set of variable names in the module, so 1 is just whatever happens to sort first. If a layout gains another variable whose name sorts earlier, 1 points at the wrong variable. setVariable would then probably just return false for an id the layout does not declare. The layout's viewModel would stay null with no error.

The fix is to return BR.viewModel from com.privivik.app.BR. The compiler then resolves the id, and a variable name that no layout declares fails the build rather than going quiet at runtime. The same literal appears in the other activities and fragments, including VideoFeedFragment's shared override, so I change all of them together. Each layout still needs a look to confirm it declares a variable named viewModel. A test should check that the binding's viewModel is non-null after the screen is created.